The order popup contract, like many other model interfaces, returns reactive types with unclear names such as a_2 and t_2 from an mj package. Readers can't tell which is a one-shot result and which is a completion-only signal, and implementers can't use the standard RxJava operators by name. The contract should declare the standard RxJava Completable and Single types, so the code reads plainly and stays consistent with its implementations.

Right now OrderPopupSource declares show, dismiss and close as returning a_2, and getEjectionBanStatus and loadOrderListItem as returning t_2 of ElmeRelStatus and OrderListItem. createPopup returns a plain OrderPopup. In the provider that implements it, a_2.i() is used as an already-finished result, K puts the work on a scheduler, R supplies a fallback item on error, and z maps the value. So a_2 acts as Completable and t_2 as Single. I'll switch the interface to io.reactivex.Completable and Single, keep the same method set and parameters, and leave createPopup as it is.

A local typealias would keep the old names alive and hide the meaning, so I'm replacing the types outright. The interface can't change alone. OrderPopupProvider has to move to Completable.complete(), subscribeOn(Schedulers.network), onErrorReturnItem and map. The on-demand and urgent providers it delegates to probably need the same return types, and so do callers that chain on these results. Tests should pin down three behaviours. Dismissing an URGENT_TAKE or URGENT_ACCEPT popup completes without delegating. An urgent ejection-ban error falls back to ElmeRelStatus(false). loadOrderListItem still maps ORDER results to OrderListItem.